The equalizer band list adapter no longer compiles. Its imports and calls still point at package locations and method names that have since moved or been renamed in the shared audio-control, view and utility code. The adapter's behaviour should stay as it is. Each band row should still show the bar position from the band level, the band's frequency label and the progress number, and should still enable or disable the bar and label to follow the equalizer's on/off state. Until the adapter is brought back in line, the equalizer screen cannot be built.

The row binding in this adapter gets the band level from ConfigFlags.getBandLevel(index) and maps it to a 0..1 ratio. It scales that ratio by seekBar.getMax() to get the progress. It then sets the name label and the number label, and enables the bar and the name view when EqualizerDataHelper reports the equalizer as enabled. The other screens are being moved onto the new layout. ConfigFlags now lives in app.audio.control, EnableTipsListener in com.zenlelor.library.view, and ColorUtils in app.util2. I update the three imports here to match.

Several calls also need renaming. The ratio mapping becomes ConfigFlags.toNormalized, and the band label comes from ConfigFlags.formatFrequency(index). The seek bar's number text comes from formatProgress. The enabled check becomes isEqualizerEnabled on the data helper. I am treating these as one-to-one renames and not writing local replacements, because the other callers already use the shared API. I still need to confirm that toNormalized returns the same 0..1 range, so that a level mapping to 0.5 still gives progress 50 on a bar with a max of 100. I also need to confirm that formatFrequency gives the same label text the old band-name call did.

The animation branch needs no change: the first bind animates and later binds set progress directly, and setMarkIndex is untouched. A test should check that a band level mapping to a ratio of 0.5 on a bar with max 100 shows progress 50. It should also check that the bar and label are disabled when the equalizer is off, and that the label shows the formatted frequency for that index.